The payment result screens and several pay-related helpers are being reorganised. The success and processing screens now live under a pay module, and the trusteeship utility, the UnionPay entry screen and the UBC aspect helper have also moved. The web payment screen has been replaced by a new one. PayMethodDispatch still refers to the old locations and names, so it will not compile, and the wap-pay and order-status flows would have nowhere to go. It needs to point at the relocated screens, with the same extras and the same navigation behaviour as today.

PayMethodDispatch sends the user onward in two places. The first is the wap-pay branch: when the TAG_EPAYACC_LOADER request returns, a non-null PayResUrl has its pay_url and res_url read. The reused launching intent is pointed at WapPay, and these are then put on it. The second is checkOrderStatus. It posts status 1 with the tx_no. Charge product types finish at once. For other types it queries the order through GetOrderLoader, and the callbacks retarget the intent to PayOk, PayProcessing or PayFail with order_id, tx_no, prd_type and, when the order is non-null, prd_inst_id.

The reorganisation moves the success and processing screens to com.welvetor.torrevia.module.pay as PayOkActivity and PayProcessingActivity. TrusteeshipUtil moves to module.trusteeship, UnionPayEntryActivity to module.pay.unionpay, and UBCAspectJ to com.welvetor.ubc.util. This class imports or names all of them, so every stale reference breaks the build. The fix is mechanical: change the imports and change each setClass target. YeePayBindCard and BasePayEntryActivity need the same edits to their PayOk and PayProcessing targets. Since those classes sit in activity.purchase, they now need explicit imports, because the screens are no longer in the same package.

The wap-pay target becomes H5Pay. It is a Browser subclass in this same package, so no import is needed. It reads res_url, order_id, tx_no and prd_type from the intent, watches page starts for res_url, and then runs its own order check. This dispatch already puts url and res_url on the reused intent, which still carries its launching extras. So I keep the same extras and only change the class. I could have kept a WapPay name or left a thin shim behind, but that would leave two web-pay screens in use. Pointing straight at H5Pay keeps one path. I also update the comment on the null-payload case and the checkOrderStatus javadoc so they name the real classes.

Nothing about behaviour should move. A null PayResUrl still finishes the activity without opening the web page. The progress bar is still hidden before the processing screen opens. prd_inst_id is still added only when the order is non-null. PayFail stays where it is, in this package. The reused getIntent() still carries the original extras through to the result screens, and the new screens probably depend on that just as the old ones did. The manifest entries for the moved activities probably need updating so the explicit intents resolve. I should check that separately, along with any other callers of WapPay, PayOk or PayProcessing.

The import order puts the new module imports above the android ones. That is only cosmetic, and I leave it as is rather than reformat the file.

A test should check the routing of each path. The wap-pay success path should start H5Pay with url and res_url set. onOrderSuccess and onResultSuccess should start PayOkActivity. onOrderProcessing and the processing result callback should start PayProcessingActivity with order_id, tx_no and prd_type. prd_inst_id should be present only when the order is non-null. A null PayResUrl should finish the activity without starting anything. A simple compile of the module catches the moved imports.